The "which sentence types have been received" flags on the RTK location object use plain names like receivedGGA instead of the usual is-prefixed boolean style. This makes them awkward to read and, from Java, gives getters like getReceivedGGA(). They should be exposed as isReceivedGGA, isReceivedGST and so on, with their behaviour unchanged.

Today NmeaManager reads the talker tag from data[0], upper-cased, and updates boolean flags on the shared BleRtkLocation. It clears receivedGST before every sentence and sets it again only after parseGST. It sets receivedGGA, receivedGSV, receivedGLL, receivedZDA, receivedRMC and receivedVTG when the matching tag appears. The flags work, but their names do not follow the is-prefix boolean convention. For Kotlin properties that probably also means Java callers see getReceivedX()/setReceivedX() rather than isReceivedX(). I could keep the old names and add @JvmName annotations or alias properties. That would leave two spellings for the same state, so I'd rather rename the properties themselves on BleRtkLocation to isReceivedX and update every writer and reader.

Here only the assignments change. The GST reset-then-set order stays exactly as it is, and so do the firstOrNull talker lookup for GSV and the gga string capture. The property declarations and any other code that reads these flags, such as UI or upload logic, still need a look and must move to the new names. A test should feed a GGA sentence followed by a GST sentence and then one more sentence. It should assert that isReceivedGGA stays true and that isReceivedGST is true only right after the GST sentence.